Comments in ComposableLambdaImpl mention composer methods and fields by short names like f(this), s() and b, which match nothing in the surrounding code. Readers cannot tell what each comment means. The comments should use the names the code actually calls, so they stay readable and accurate.

The comments in ComposableLambdaImpl refer to composer.f(this), composer.s() and a scope field b. The code right next to them calls composer.changed(this) to build trackedChanged and composer.endRestartGroup() to attach the ReferenceLambda. The recordScope doc describes bit 0 of the active scope's "b", which is probably its flags field. These short names match nothing in the code, so each comment forces the reader to guess what it means. The fix is to rename them in the comments to what the code uses: changed, endRestartGroup, and flags.

I only touch comments; behaviour stays the same, so no test is needed beyond making sure the file still compiles. Related lambda files have the same problem, with names like B(), S(), Z, q and M where the calls are getSkipping, skipToGroupEnd, startReplaceGroup, endGroup and rememberedValue. I'll update those in the same pass so the terminology is consistent. The one name I'm unsure of is "flags", so I'll confirm the scope field is really called that before I write it.